In ChargingFragment, the swipe-card flow opens the card reader screens (swipe card, or choose a reader when none is bound) by looking up their class names from hard-coded strings at runtime. If those classes are renamed or moved, nothing catches it at compile time, and the app fails only when a user starts a card payment. The screens should be opened in a way the compiler checks, with the same behaviour as today.

Today ChargingFragment keeps two string constants holding fully qualified class names under com.tallaro.ui.fragment.swipe. When charging starts, it loads the bound BLE device for the user and mobile number. It then calls Fragment.instantiate with one of those names: the swing-card one if a device is found, the select-pos one if not. The result is cast to BaseFragment. That cast and the class lookup are checked only at runtime, so a rename or a package move breaks card payment silently until someone taps it. The comment on the constants says the reader classes are opened by class name, which looks like an old attempt to keep the reader part loosely coupled. Since both classes are in the same app, that indirection gains nothing.

I'll import SwingCardFragment and SelectPosFragment directly and construct whichever one the device check picks. This also drops the support-library Fragment import, which was used only for instantiate. Tag selection, setOnTradeListener with MyTradeListener, and addFragment into R.id.center_frame stay as they are. One thing to confirm is that both classes extend BaseFragment, because the ternary is assigned to a BaseFragment and must compile. instantiate passed no arguments either, so calling the constructors loses no bundle.

A test should check that a bound device leads to a SwingCardFragment added under TAG_SWINGCARDFRAGMENT. It should also check that no bound device leads to a SelectPosFragment under TAG_SELECT_POS_FRAGMENT, and that each one gets a trade listener.